The catalog node builders are moving to a different explorer panel type, but the procedure adapter still expects the old one, so it no longer fits its base class. Its context menu also does not match the table panel and table icon it already uses.

Right now ProcedureIconAdapter takes a DatabaseExplorerPanel in createEditPanel and createIcon. It returns the panel's getTablePanel() and lazily loads the table icon into its own static field. NodeMenuBuilder's abstract signatures and every sibling adapter are switching to BrowsePanel, so this class stops overriding them and will not compile. I am changing the import and both parameter types to BrowsePanel and leaving the bodies alone. Keeping an overload for the old type is pointless, because the base class declares only one signature. The static icon cache keeps its current rule: the first panel passed in decides the image for every instance.

createEditorModel currently builds an ObjectMenu. This node already shows the table panel and table icon, so I am making it return a TableMenu3 on super.node so the menu's actions match. I still need to confirm that TableMenu3 takes a node in its constructor. A test should check that createEditorModel returns a TableMenu3 bound to the node, and that createEditPanel returns the given panel's table panel.